On the trade menu, the "资金股份" (funds and stock) tab is shown by default, but pressing the menu's refresh button on that tab does nothing. The refresh button should re-run the funds and stock query. If the session has expired, the user should get the expired-session prompt and be sent back to login.

In frameActivity, the funds-stock tab handler builds QueryMoneyAndStockActivity's window, adds its decor view to contentLayout and sets titleText to "资金股份". It does this on both branches. It never sets currentActivity, though. The shared refresh button probably dispatches its click through currentActivity, so on this tab the click has nowhere to go. I'll set currentActivity = QueryMoneyAndStockActivity.instance on both branches, right after the view is attached, so the instance already exists. Doing it in each branch rather than once after the if/else keeps it next to the addView calls. I'll check how the other tabs set it and match that.

The handler also has to respond to the button. QueryMoneyAndStockActivity.onClick currently runs query() only for soundquery and refresh. I'll add R.id.btn_refresh to that condition. The test should land on the menu, drop the broker's sessions and click btn_refresh. It should then expect the "会话已失效\n如果已登录，请重新登录" alert, and after confirming it, the menu finishing and a return to TradeLoginActv.